The goods tests duplicate list- and tab-access plumbing that other test classes also repeat. They unwrap HeaderViewListAdapter by hand to reach the goods adapter and open the mine tab by a bare index. This makes them noisy and fragile. They should reuse the shared test-base helpers so every suite reaches list data and tabs the same way.

Right now GoodsJobsTest's adapter(Activity) gets the list's adapter and returns null when there is none. Otherwise it casts the adapter to HeaderViewListAdapter and calls getWrappedAdapter to get the FondGoodsAdapter. PostJobsTest also casts to HeaderViewListAdapter, but to walk the circle list's header views for the join button. The base class already has a data(ListView) helper that the home-feed code uses to reach a list's backing adapter. So I want adapter() to become a cast of data(list(goods)), and the HeaderViewListAdapter import can go. I should check what data() returns for a list that has no adapter yet, because the old null guard may or may not still hold. The Taobao-login test opens the mine tab with tab(main, 4). I'll call the mine(main) helper instead so the index lives in one place, and I still need to confirm that helper opens the same page.

In the same pass, the other suites move their repeated pieces into AppTestBase: homeFeed, homeRows and homeRow for the home lists, and shownDialog for finding a dialog by predicate. The goods tests should keep passing unchanged. That means the list titles still come from the same adapter, and the login cookie flow still works after the mine tab opens.